The arithmetic practice screen works, but many of its local variable names are misleading. The JSON passed in from Flutter is held in a variable called `path`. A successful server reply is read into `errorBody`. The required task model sits in `optJSONObject`, the media base address is a bare `k`, the date formatter is `myFmt2`, and the MediaPlayer error callback's arguments are `p1` and `p2`. Anyone reading or maintaining the screen is misled about what each value holds. The names should say what the values are, and the screen's behaviour should stay exactly the same.

The screen reads its input in `initData`. It takes the "flutterData" intent extra, which is the route JSON sent from Flutter, and stores it in a variable named `path`. Gson turns it into `RouteInfo`, and a `JSONObject` is built from it. Nothing about it is a path. Further down, the task model is fetched with `param.getJSONObject("taskModel")`, which throws when the key is absent, yet the result goes into a variable called `optJSONObject`. That name suggests the lenient opt-style lookup, which is the opposite of what the call does. I want the names to match the values: `flutterData` for the extra and `taskModel` for the nested object.

The two network callbacks, `answerStart` and `answerAdd`, have the same problem. Each reads `response.body().string()` into `errorBody`, then parses it and checks for `code` 1, which is the success case. Calling it `body` is honest. Both callers also build a `SimpleDateFormat` named `myFmt2` for the start and end times, and `dateFormat` says what it is. The audio queue builder uses `k` for the media base address that every clip name is appended to. For a stem such as "12-3", it queues the number clip for 12, the subtract clip, the number clip for 3 and the equal_what clip. `baseUrl` makes that code readable. The MediaPlayer error listener's lambda takes `(mp, p1, p2)`, and those last two are MediaPlayer's standard `what` and `extra` codes, so I'll name them that way.

I'm keeping this to renames only. The code invites more: the base address could become a class constant, or one shared formatter could serve both calls. A shared `SimpleDateFormat` instance is not thread-safe, though, and moving it into a field changes lifetime and sharing. A constant is a separate decision. Mixing those into a naming pass makes review harder. The exception path around `getJSONObject` is described in an existing comment, and I'm not changing how that path behaves here. The renames sit alongside similar name cleanups in other classes, such as `part2` becoming `part` and `Url` becoming `url`, so this fits a consistent sweep.

Renames in Java still need care around scoping. A lambda parameter may not reuse the name of a local in the enclosing method, so I need to confirm that the method setting up the player has no local named `what` or `extra`. Otherwise the build fails. Inside the anonymous `Callback` classes, `body` must not collide with the `onResponse` parameters or other locals there. I should also check whether the activity or its base class has fields named `dateFormat`, `baseUrl` or `taskModel`. A local would quietly shadow such a field, which is harmless for behaviour but confusing, and a later edit could grab the wrong one. The `answerAdd` callback already declares its own inner `map`, and none of my new names touch that.

Nothing outside these methods refers to these locals, so no other file needs changes for this class. Comments that mention the old names, if any, should be updated. The comments I can see refer to behaviour rather than variable names, so they stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and the screen behaves as before. A useful test would pin the audio queue for a few stems, for example "12-3" and one each for "+", "*" and "/". The expected output is the same four URLs in the same order under the same base address. A second test should feed `initData` a sample flutterData payload, with and without `taskModel`, and confirm that `routeInfo`, `newTask`, `taskQuesList` and the touch-writing and vertical flags come out the same as they do today.